The children-accounts screen's view binding class does not follow the standard view binding contract. It implements an oddly named interface, exposes its root through a method called `a()`, and marks nullability with unclear `h0_2` and `i0_2` annotations. Code that expects a regular binding cannot use it interchangeably. That includes anything calling `getRoot()` or typed against `androidx.viewbinding.ViewBinding`, and IDE and lint nullability checks gain nothing from it. The class should look and behave like a normal AndroidX view binding, consistent with the other binding classes in the app. Its fields, inflation and lookup behaviour should not change.

Right now `ChildrenAccountsBinding` implements `c3.c_2` and returns its `RelativeLayout` root from an override named `a()`. Every field, constructor parameter and factory parameter carries `@g.h0_2`, and the `parent` argument of the three-argument `inflate` carries `@g.i0_2`. Those names are unclear, but from how they are used, `h0_2` marks non-null values and `i0_2` marks the parent that can legitimately be null. The one-argument `inflate` passes `null` there. The interface method is plainly the "give me the root view" accessor.

The need is to align this class with the standard AndroidX contract. I can do that with a mechanical swap. The class will implement `androidx.viewbinding.ViewBinding`, and `a()` becomes `getRoot()` so it actually overrides the interface method. `@NonNull` replaces `h0_2` everywhere and `@Nullable` replaces `i0_2` on `parent`. The imports change to match. Nothing else in the class moves: the `rootView`, `emptyView`, `groupAddChildAccount`, `recyclerView`, `refreshLayout` and `toolbar` fields stay as they are. So do the private constructor, the inflate-unattached-then-maybe-addView logic, and the `bind` lookup that records the missing id. The same conversion is underway in sibling bindings such as `LiveCourseGroupItemBinding`, `ItemVideoCourseGroupBinding` and `ItemTeacherPostBinding`. I'll use imported short names here, matching the style of the live-course binding, rather than the fully qualified annotations some of the others use. Either compiles the same.

I considered keeping `c_2` and adding a `getRoot()` alongside `a()`. That would leave two accessors and still not satisfy code typed against `ViewBinding`, so a clean replacement is better. Keeping the old annotations gives tools nothing to recognise, so they go too.

Renaming `a()` is a breaking change for callers. Any activity or adapter that calls `binding.a()` on this class, or passes it around as a `c_2`, has to switch to `getRoot()` and `ViewBinding` in the same change. I still need to search for those call sites. The nested `toolbar` field is typed `ui.binding.TitleBarBinding`, which probably needs the same conversion, so I should check its accessor too. The project also needs the viewbinding and annotation artifacts on the classpath; the new `FragmentPagerBinding` already imports them, which suggests they are present. One edge case stays as before: the three-argument `inflate` calls `parent.addView(root)` when `attachToParent` is true. A null parent with attach set would still throw, and the `@Nullable` marker now makes that contract visible rather than changing it.

A test should inflate `R.layout.activity_children_accounts` and check three things. First, `getRoot()` returns the inflated `RelativeLayout`. Second, every public field is non-null. Third, the binding can be assigned to a `ViewBinding` reference. A second case with `attachToParent` true should confirm the root is added to the parent exactly once.